AmountFragment, the keypad screen for entering an amount, relies on several Fragment callbacks and helpers with unclear names where the standard ones belong. So it is not certain that the presenter is disposed when the view goes away, that the QR listener is dropped on detach, or that the instance is retained. The amount limits also come from fields that do not match the app configuration type, and the merchant validation loader is called in a way that does not fit its use case. I want the screen to build against the standard Fragment lifecycle and read the configured transaction limits correctly.

Right now onCreate calls a method with an unclear name, ˋ(true). Cleanup lives in r_(), which disposes the presenter when it is non-null and not yet disposed, and in s_(), which nulls qrListener. The config callback's onSuccess checks ॱˊ() to decide whether the fragment still has a context. None of these are the standard Fragment names. The overrides probably never run as lifecycle callbacks, so the presenter and host reference outlive the view. I will rename them to setRetainInstance(true), onDestroyView(), onDetach() and getContext(), and keep each body and its comment the same. The sibling fragments for transactions and profiles are getting the same renames, so the screens stay consistent.

The limits subscription reads response.minimum and response.maximum. It defaults to 10000L and 10000000L when they are null. The configuration type exposes lowerTransactionLimit and upperTransactionLimit instead, so I will cast the response to AppConfig and read those. The same null fallbacks stay. The cast is the least invasive choice here, because the subscription's element type is looser than AppConfig. Widening the use case's generic signature would reach into other callers. I still need to check that every emission really is an AppConfig, or the cast will fail at runtime.

In the merchant branch, the code calls validationLoader.load(merchantSlug). The merchant use case returned by getMerchantUseCase offers execute rather than load, so I will call execute(merchantSlug) and cast the result to Observable<Object>. That lets the rest of the chain keep its shape: compose with validationLoader.transformer, the SingleErrorHandler fallback, and the ProductLoadedObserver and PaymentFinishErrorHandler subscribers. I am moving AmountLoadedObserver from doOnNext to doOnSubscribe. Its consumer type has to accept what doOnSubscribe hands it, and I need to confirm that it still does what the screen expects at that point. I also need to add the io.reactivex.Observable import.

Tests should cover several things. The presenter should be disposed once the view is destroyed, and onDestroyView should not throw when onCreateView never ran and the presenter is null. qrListener should be null after onDetach. The limits should follow the configured lower and upper values and fall back to the defaults when those are null. onSuccess should do nothing when the fragment reference is gone or getContext() returns null.